The methods that carry error results back to callers are named inconsistently. App settings use `sendDataResponse` and the web view uses `sendPipelineResponse`, and their counterparts elsewhere have been renamed. Error paths in the request dispatcher should report failures through the renamed methods so the code compiles again and behaves the same.

When a request fails, the dispatcher switches on `requestType`. For a DATA_REQUEST with a non-null serial, it hands the serial and `errorCode` to `requestHelper.appSettings`. For a PIPELINE_REQUEST, it builds a map holding "code" and "message" and passes it to the web view from `webViewProvider.get()`. Both target methods are being renamed, to `dispatchEvent` on app settings and `dispatchResponse` on the web view. These calls still use the old names, so they have to follow.

I keep the arguments the same: the serial, the error code or error map, and the nulls. I am not changing any behaviour here, only the names. The default branch and the null-serial guards stay as they are. Other callers of the old names across the project probably need the same update, so I will search for any that remain. A test should check that a failing data request and a failing pipeline request each still deliver the serial and error details to the right receiver.